The subscription callbacks (InfoCallback, SearchCallback and their siblings) and the API interfaces they serve still use a project-local AdFactory type for the call handle and local annotation types. They should use Retrofit's own Call type and annotations, so the interfaces, callbacks and Retrofit client agree on a single call type.

Right now InfoCallback implements AdManager2<ApiResponse<SubscriptionStatus>>, and its onResponse and onFailure take an AdFactory<...> as the call parameter. The SubApi interface declares getSubInfo and searchSub as returning AdFactory<...>, with Body and POST imported from a local annotation package. The call handle type has to be identical across the interface method, the callback signature and whatever Retrofit actually hands back. Otherwise the overrides stop matching, or the client is not speaking in Retrofit's own terms. So I am moving to retrofit2.Call and retrofit2.http annotations everywhere AdFactory appears. I am not adding an adapter, since that would keep two parallel types around.

In this file only the import and the two parameter types change. The bodies stay as they are, and AdManager2 and AdWebViewClient are kept. SearchCallback, DetectionState, SubApi and BibleApi need the same swap. I still need to check that AdManager2's declared method signatures are updated to Call as well, otherwise the @Override annotations will fail to compile. Any remaining AdFactory references elsewhere also need a look. A compile of the whole module is the main check. Beyond that, a test should confirm that a successful response and a failure each reach the right callback method.